Several Robolectric test classes each define their own private copies of the same UI helpers. These cover waiting for a fragment to appear, clicking a view and idling the looper, and finding a row's list container. The copies drift apart. The tests should share one version from their common base class so behaviour stays consistent.

AccountJobsTest extends AppTest but keeps private helpers. shown pumps until the newest fragment of a type has a view. newest walks getFragments backwards. click performs a click and idles the main looper. row climbs parents until it reaches R.id.container. PostAdsTest has its own shown, which returns the first added fragment or throws, plus its own click that asserts the click was handled. BrowseTest calls a container helper for the same job as row. Other private copies duplicate the ad posting and token lookups. The plan is to move these helpers into AppTest as protected statics and delete the local versions, keeping text here because it is still local.

The shared versions need to behave the way AccountJobsTest expects. shown should wait via pumpUntil and prefer the newest fragment whose view exists. Returning the first added fragment could pick a stale instance. Whether the shared click also asserts performClick's result needs a look. AccountJobsTest ignores that result, so asserting might break a call here that is quietly unhandled. Imports in this file that only these helpers used, such as Fragment, probably need trimming. The existing account tests should still pass unchanged, and that is what confirms the move.